The enter-number screen of the TV login doesn't match the current view model and number-field APIs. It collects from a flow that no longer carries its one-off actions, and it calls the number field with parameter names that no longer exist. The screen should build again and keep reacting to actions as it did before.

Right now EnterNumberScreen requests focus and then collects viewModel.getViewState(), with a `when` over actions like OpenVerificationScreen. The other login screens (MainLoginScreen, the verify focus helper, TvLoginActivity's event collector) are all moving their collectors to a single `actions` flow. So this screen should collect viewModel.actions too, instead of keeping a separate state getter for one-off events. Focus still has to be requested before collecting, because collect suspends for as long as the flow runs. The when-branches stay as they are.

The number field call also uses maxWidth, length, onChangeNumber and submitNumber. The field's parameters are now horizontalPadding as a Float, onChangeValue and onEnterPress, so I'm mapping the same callbacks onto them. I'm keeping 280 as the value, but whether horizontalPadding in raw units means what maxWidth did is unclear and worth a visual check. I'm dropping length = 0. A test should pin down that typing sends OnChangeNumber and pressing enter sends SubmitNumber.